Fragments reach the shared in-memory cache through several differently named handles and a loose set of methods (get, obtain, getObject, add, put, take) that accept any object. A call site does not show whether it stores a model object, a screen-local helper such as a filter, a list or a sparse array, so mistakes in how values are stored and read back after recreation are easy to make. The games list screen should move to one consistent, kind-specific way of saving and loading cached values. Its behaviour stays the same, including restoring state after recreation and passing objects to other screens.

Right now the games list fragment keeps its state in localCache. In onCreate it reads the games filter by the key from its arguments. When recreated, it restores the games list and the activities and activity groups sparse arrays by keys saved in the Bundle. On a fresh start it creates empty collections and registers each one with add. onSaveInstanceState writes each collection back under its existing key with put. Other screens get their data through the same cache: add is called for a game before opening the info or create screen, and for a filter before opening a new all-events list. A city returned from the city picker is read with take.

The trouble is that add, put and get are untyped, and the sibling fragments do the same job with dataStorage.obtain, objectCache.getObject and the like. A reader cannot see from a call whether the value is a domain model, a screen-local object like GamesFilter, a List or a SparseArray, and overloads resolved only by the argument type hide that too. The group fragments and GameRepeatInfoFragment are moving to the same localCache handle with named operations: loadModelObject and saveModelObject for models, loadLocalObject, saveLocalObject and putLocalObject for helpers like the filter, loadList, saveList and putList for lists, and loadSparseArray, saveSparseArray and putSparseArray for sparse arrays. This fragment should match them, so every cache call says which kind it handles.

I am keeping the existing save-and-restore design and only renaming calls. I could add small wrappers in BaseLoadingListFragment, or make the games lists Serializable and put them straight into the Bundle. Both would change the flow that the comments describe, where the Bundle holds only keys and the live objects stay in the cache so loaded pages and lookup maps survive without a refetch. Renaming call by call keeps every key's lifetime unchanged: each collection key is created once on a fresh start, written back under the same key in onSaveInstanceState, and read back by that key after restore.

The mapping has to be right at each call. The games filter is a local object, so it uses loadLocalObject when read and putLocalObject when saved. The filters handed to a new GamesActivity use saveLocalObject. Games passed to GameInfoActivity and GameCreateActivity are models and use saveModelObject. The city result is a model read with loadModelObject. The comment above that read says take() removes the city so the result can only be read once. I need to check whether loadModelObject also removes the entry, and make the comment match whatever it really does. The filter read near the top of onCreate is also worth checking: the comment says the filter must still be in the cache after restore, so the loadLocalObject call in onCreate should not evict it.

The other fragments in this migration are being changed alongside this one. That includes GameRepeatInfoFragment, GroupInfoGamesFragment and GroupMembersMembersFragment, plus any further users of the old names. The cache class itself probably has to offer all of these methods, and the old ones should go once no caller is left. I also have to make sure a value saved as one kind is always loaded as the same kind across screens. For example, a filter key created here with saveLocalObject must be read with loadLocalObject by whichever screen receives that intent extra.

A test should rotate the games list after a few pages have loaded. It should then check that the games, activities and activity groups are the same objects as before and that the filter is unchanged. It should pick a city and confirm the new all-events screen opens with that city in its filter. It should also open a game's info and create screens and check that each one receives the game with its activities linked. If the cache keeps per-kind storage, a unit test on the cache should check that each save-then-load pair returns the same instance.